Searching for a term that contains spaces, an ampersand, a plus sign, a hash or non-ASCII characters gives wrong or empty results, or the request fails. The typed text should reach the search API exactly as the user entered it, whatever characters it contains.

SearchViewActivity builds fixUrl and URL by appending the raw "searchtext" intent extra to the searchstatus query string. Any reserved character in that text breaks the URL. An ampersand starts a new parameter, a hash truncates the query, a plus is read as a space, and spaces or non-ASCII characters are left to whatever the HTTP layer does. The request client in RequestHandlerUpdate4 now turns off its own URL encoding and states that callers encode their query values. So this activity has to encode the tag itself. Uri.encode is the simplest fit and needs only an android.net.Uri import.

Encoding here and not relying on the client keeps each value encoded exactly once, with no double-encoding of a percent sign. Other callers of that client probably need the same treatment and still need a look. A null extra needs checking too. A test should pin down that "a&b c" reaches the tag parameter as a single value.